The new-player name field in the players screen sets person-name, capitalise-words and no-suggestions input flags, but it names no input class. Keyboards may then treat it as a field with no text type and ignore those hints. Names should get word capitalisation and no keyboard suggestions, as intended.

In PlayersActivity, newPlayerName.setInputType receives TYPE_TEXT_VARIATION_PERSON_NAME OR'd with TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. None of these is a class. Text variations and flags only have meaning inside TYPE_CLASS_TEXT. With the class bits left at zero, the field probably counts as TYPE_NULL-like, so an IME may show a plain keyboard, skip capitalisation, or still offer suggestions. The comment says suggestions come from favAdapter, so keyboard suggestions need to be reliably off.

The fix is to OR in TYPE_CLASS_TEXT and keep the other flags. I don't want to rely on setRawInputType or on XML attributes here. The same mistake exists in PlayerAdapter's edit and add dialogs, so I fix those too. A test that reads the field's getInputType and checks that the class bits equal TYPE_CLASS_TEXT would pin this down.